A human-controlled agent registers its controller's decision event listeners once, at setup, and keeps them forever. When the controller is disabled, the agent should fall back to normal decision handling. When it is re-enabled, the controller listeners should take over again, so the two never both react to the same events.

Right now, setup creates the MSMDecisionMaking instance, initialises it with "decide" and the type's plan file, and then immediately calls registerControllerDecisionEventListeners. From then on, enabling or disabling the controller only toggles soccer_controller_. The listener set never changes, so a disabled controller still has its decision listeners attached, and the ordinary decision listeners are probably never wired in for the human agent. I'll drop the registration from setup and tie it to the enable and disable paths. On enable, I call soccer_controller_.enable(), then unregister the regular decision listeners and register the controller ones. On disable, I do the reverse.

This relies on unregisterDecisionEventListeners, registerDecisionEventListeners and unregisterControllerDecisionEventListeners existing, most likely in Agent or elsewhere in this class, so that still needs checking. Unregistering should also tolerate listeners that were never registered. That covers a disable before any enable, but two enables in a row would still register the controller listeners twice, since enable never unregisters them first. It's also worth confirming what the agent's initial state is now that setup registers nothing.

A test should toggle the controller on, off and on again. Each time, it should check that exactly one listener set is active and that an event is handled once, by the correct handler.